FeedbackFragment, like several other fragments, refers to its RxJava and ButterKnife calls through short, unclear names: a disposables type called `a`, a scheduler reached through `io.reactivex.a.b.a.a()`, chain steps all named `a`, and `ButterKnife.a`. These do not read as the libraries' documented public API, so the code is hard to follow and probably does not build against the real libraries. The fragment should use the libraries' public names and keep its behaviour. Feedback results must still reach the UI thread, and requests must still be cleaned up with the fragment.

The fragment creates a disposables container in onCreate and keeps it in `mCompositeDisposable`. Its comment says the container is disposed in onDestroyView. The send path calls `sendFeedback(context, name, email, message)`, then two chained `.a(...)` steps, and adds the result to the container with `.a(...)`. The first step takes a scheduler, and the second takes a lambda that hides the keyboard and shows a snackbar. From that shape I read the chain as a hop to the Android main thread, because the callback touches views, followed by the subscribe that registers the callbacks. The container is RxJava 2's CompositeDisposable, and `ButterKnife.a(this, rootView)` in onCreateView is the view binding call. Why these names are single letters is unclear. What matters is that they should be the public names.

I will rename in place: `io.reactivex.disposables.CompositeDisposable` for the field and its construction, `add`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `ButterKnife.bind`. I will keep the fully qualified style rather than adding imports, so the change stays small and matches the sibling fragments. AllIssuesPreviewFragment, MultiJournalReadingListFragment and SingleJournalNotesFragment need the same renames: `SingleObserver`, `Disposable`, `ViewCompat.setTransitionName`, `DefaultItemAnimator`, `DividerItemDecoration` and `ContextCompat.getColor`. The remaining fragments probably need them too.

The lifecycle must not move. The container is still created in onCreate before any send, and the snackbar and disable logic stay inside the success callback. I still need to check that the error callback after the success lambda matches a two-consumer `subscribe` overload. A test should confirm that the project builds and that the success callback runs on the main thread. It should also confirm that disposing the container when the view is destroyed stops a late response from touching the views.